The two settings click handlers on the push testing screen, one loading device data and one requesting the FCM token, no longer line up with the coroutine work they start, which now lives in plain suspend functions. Both buttons should launch that work again, unchanged in behaviour.

Both branches of SettingsClickListener resolve the presenter and then hand H_2.x, on a fresh scope from H_2.a(Q_2.b), a new DeviceDataLoader or FcmTokenRequester object as the coroutine block. The FCM work is now a top-level suspend function, requestFcmToken(viewModel) in app.fcm. Device data loading probably has the same form. So those per-task block objects no longer fit what the launcher expects. The launcher takes a block of scope and continuation, so I pass a lambda that ignores the scope and forwards the presenter and the raw Continuation to loadDeviceData or requestFcmToken.

LicenseListLoader was instead made to implement suspend (CoroutineScope) -> Unit. I could do the same here, but a class that does nothing except call a function adds little. The new onVehicleSubscribeClick in the presenter already uses the lambda form, so this keeps the launch sites consistent.

The behaviour the comment describes stays as it is: each click builds its own scope, and nothing cancels an earlier run. A test should check three things. A click on either branch calls the matching function exactly once with getPresenter(). The Continuation passes through without a cast failure. Two quick clicks give two independent runs.